The cash credit request presenter no longer compiles against the updated shared UI and operation APIs. Its error-screen "Повторить" retry action and the data it passes to confirm the operation must be brought in line with the current Action and prepare-result interfaces, with no change in behaviour.

Two places in CashCreditRequestPresenterImpl use the old shapes of shared types. RETRY_ACTION builds an Action with a `caption` argument, but that parameter is now `name`. The confirmation state builds ConfirmOperationData from `prepareResult.confirmType` and `prepareResult.transactionId`, and these now have to be read through `getConfirmType()` and `getTransactionId()`. `operationType` is still read as a property. The same migration is going on in other presenters: the card request presenter moves to `getConfirmType()` and `getAPINValue()`/`getOTPValue()`, renames DetailItem's `imageUrl` to `serverImageUrl`, and renames ConfirmationHelper's callback names. So this is an API rename and not a logic change.

I keep the caption text and the retry behaviour, which returns to enterDataState, exactly as they are. I also keep the argument order for ConfirmOperationData. I need to check whether this presenter calls ConfirmationHelper.confirm or builds DetailItem with the old parameter names anywhere else in the file. A test should confirm that the retry action still leads to the data-entry state. It should also confirm that the confirmation data carries the prepare result's confirm type, operation type and transaction id.